The transfer actions such as ResetStateAction2 implement the unclear interface K1.a_2, expose a method named a(), and return x1.l_2.a. Kotlin callers and readers cannot easily see that these are plain zero-argument callbacks returning Unit. They should behave as standard Kotlin lambdas so they are interchangeable with ordinary Kotlin function types, with no change in behaviour.

Today ResetStateAction2 implements K1.a_2. Its a() method switches on kind to make one view-model update: for example, kind 7 calls refresh and returns early. Every path returns x1.l_2.a. K1.a_2 is probably just the Kotlin zero-arg function type under an unclear name, and x1.l_2.a is the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE on each exit path, both early and final. I could keep the alias and add a wrapper instead, but that would leave two names for the same thing. The switch logic stays exactly as it is.

This cannot happen in one file. The sibling classes need the same rename: PeerUpdate, ToggleAction, ResetAction, InlineDispatchCallback and the others. K1.c_2 becomes Function1 with i() renamed to invoke(), K1.e_2 becomes Function2 with h() renamed to invoke(), and x1.f_2.e becomes Pair.getSecond(). Any caller that still invokes a() will break, so I need a project-wide search. A test should confirm that invoke() returns Unit.INSTANCE for every kind and that kinds 3 to 7 still call refresh, including the early-return case.